The treatment ID in the car use record list is shown wrong. Every zero in the number is dropped, so "2030" appears as "230" and does not match the real ID. Only leading zeros should be hidden, and all-zero IDs should still show "0".

Right now `onBindViewHolder` calls `replace("0", "")` on `getNumber()`, which removes every zero anywhere in the string. When the number ends in zero, one "0" is added back at the end. That is why "2030" becomes "230". The padding that should be hidden is leading zeros, not inner ones. I use `replaceFirst("^0+", "")` so that only the run at the start is removed.

I keep the `endsWith("0")` branch on purpose. In that branch I strip leading zeros from everything except the last character and then append "0". This way an all-zero number such as "0" or "000" shows "0" instead of an empty string, which is what a plain strip in both branches would give. "2030" stays "2030", and "002030" becomes "2030". A number that does not end in zero, like "0105", becomes "105". A null number would still fail here, and that probably needs a separate look. Tests should cover "2030", "002030", "0105", "0", "000" and a number with no zeros.